The A/B-test module's members are being renamed across the project. This failure handler still uses the old names: the experiment store, the remote-config listener and handleFailure. It needs to follow the new module API so the project builds. How remote-config failures behave must not change.

The module's members are being renamed throughout. experimentStore becomes involvedExperiments, remoteConfigListener becomes listener, and the static handleFailure becomes resetExperimentState. The user-change, user-data and config-applier handlers are being updated the same way. Right now this handler loads the experiment marker. Only when no marker is stored does it log the exception, send DTDRemoteConfigChangeResult.Failure to the listener and reset the module's experiment state. If a marker exists, it does nothing.

I'm keeping the logic exactly as it is and only swapping the three references. I'm not merging the reset into the listener call or moving the marker check elsewhere, because the other handlers keep that same guard. Before the rename I still need to check that resetExperimentState does the same work as handleFailure. A test should pin down two things. With no marker, the listener gets Failure along with the exception and the state is reset. With a stored marker, the listener hears nothing and no reset happens.